The home loan history tab doesn't fit with the other application-history tabs. It takes its view contract and base fragment from a different place than the vehicle and gold loan tabs do. Its list plumbing also uses types and methods with names that say nothing about what they are. The three tabs should share one loan-history contract and one base fragment, and should use the ordinary, readable list adapter and item animator. The home tab should keep clearing and refilling its list exactly as it does now. Without this, the tabs are hard to maintain and drift apart.

Right now HomeLoanHistoryFragment imports LoanHistoryView2 and BaseActivityFragment from the app.shared.base packages. The vehicle tab uses app.core.shared, and the gold tab uses app.core.common. The home tab's adapter field has type a_2. Its animator is a c_2, and onStepStateChanged takes an a.f.a_2 map. In showHistory, the adapter is emptied through m0 and filled through k0. Judging by how they are used, m0 clears and k0 adds, but the names themselves tell a reader nothing.

The underlying need is one loan-history contract that all three tabs implement. I'm putting it in nbfs.app.core.ui.screen.loanhistory, where LoanHistoryView2 declares showNoData and showHistory. It also has defaulted onStepStateChanged and onUserVisibilityChanged, and that map parameter is typed as androidx.collection.ArrayMap. Once the home tab imports the contract from there, its onStepStateChanged override has to take ArrayMap, or it won't override anything. That is the main reason the parameter type changes here and isn't left alone. For the same consistency I'm switching BaseActivityFragment to app.core.common.ui.fragment, which the gold tab already uses.

For the list, I'm using FastItemAdapter with its named methods, clear and add, plus DefaultItemAnimator from androidx.recyclerview. I could keep the opaque types behind a wrapper, but that just hides the problem. The vehicle and gold tabs need the same swap, and the gold tab also needs getAdapterItemCount in place of p0 for its empty check. Doing all three together keeps them identical.

Behaviour in showHistory must not move. It clears, hides tvNoData, shows the recycler view, and then adds one ApplyHomeLoanHistoryItem per response. Each item is built from the toString of the lead id and status. Afterwards it stores the list on the host activity so onCreateView can read it back into historyList. The home tab still has no null guard on tvNoData, unlike the vehicle and gold tabs. That stays outside this change. Something else still needs a look: the presenter and any other implementers of the old contract locations should probably move to the new one too, and then the old contract can go.

A test should call showHistory with two responses and check that the adapter's item count is two. Calling it again with one response should leave exactly one item, which proves the clear still runs first. The test should also check that tvNoData is GONE and rvHistoryItems is VISIBLE after the call, and that onCreateView installs a DefaultItemAnimator. A compile-level check should confirm that the home, vehicle and gold fragments all implement the single new LoanHistoryContract.